Across the buy-side screens, reads from the saved state, view lookups and intent extras carry casts that the compiler and lint already flag as redundant. We want these warnings cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ReservationViewModel, the values taken from savedStateHandle under "HFID", "COMMUNITY_ID" and "HFIDs" are explicitly cast to Long, Long and String. SavedStateHandle.get is generic and infers its type from the assignment target. So as long as hfId and communityId are declared Long and hfIds String, which they probably are, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same unchecked conversion at runtime, so a wrongly typed value still fails with a ClassCastException as it does now. Every branch keeps its null and contains guards, and the buyMode, status and header updates are untouched.

Other files need the same cleanup. findViewById is now generic, so its results no longer need casts to TextView or ViewGroup, and BuyTVActivity then loses an unused ViewGroup import. The (SearchParams) cast on getValue() can go too. In BuyHouseDetailActivity, dropping the (long) cast on houseId is the one that needs care: I have to confirm houseId's declared type, because the extra is read back as a long and the stored type must stay the same. This is a pure refactor, so a test should check that the ids restored from saved state still match what was put in.